The test for my profile screen (Job A9) only checks that a changed sex is kept by the server. The other edit people actually make there, changing the avatar, has no coverage. That flow is: choose the gallery, pick a picture, crop it, upload it. Nothing currently shows that the new avatar reaches the server, or that the signed-in user held by the app takes the same address. I want the profile test to walk that whole avatar flow as a user would and confirm both results. Regressions in permission handling, cropping or upload should then fail the build.

Today the test signs a stub user in, opens PersonInfoActivity, taps the sex row, and picks the second item of the dialog. It then waits until the backend stub's user JSON reports sex "2". It drives the screen through the helpers in com.syralio.app.login.Screens: prepare, signIn, start, tap and await. The newer job tests use a shared helper in com.syralio.app.host named Steps, with the same kind of calls. I move this test onto Steps so all the tests use one vocabulary. Whether Screens is still used elsewhere, or can go, still needs a look.

I extend the existing test rather than writing a second one. The sign-in and the opened screen are already in place, and the job describes one profile session with several edits. The test is renamed to say it covers both the sex and the avatar.

The avatar path involves things Robolectric does not really run, so I feed each step its result by hand. The gallery entry is gated by a storage permission through AndPermission. I grant Permission.STORAGE on the shadow application first, standing in for the user having allowed it earlier, so no permission prompt interrupts the flow. Then I tap person_layout and pick item 0 of the dialog, the gallery, and idle the looper so the pick intent is actually started. From the shadow activity I take that intent and answer it with RESULT_OK and a file URI pointing at a small file I write into the cache directory. The screen should then launch UCrop. I take that intent and ask UCrop.getOutput for the URI the screen expects the crop to land at. I copy my file there myself, because the crop activity never runs. Then I return RESULT_OK with EXTRA_OUTPUT_URI set. This exercises the real dialog, the activity-result handling and the upload, instead of calling an upload method directly. A direct call would miss the wiring that usually breaks.

There are some edge cases. The file content is not a real JPEG. That is fine only if the upload path sends bytes without decoding them, and I should confirm it does. Files.copy fails if the target already exists, so the cropped path must be fresh. The await reads the avatar with getString and calls isEmpty on it. That assumes the stub gives a user added with a null avatar an empty string rather than null, which I need to check in the stub.

The stub server has to accept the upload and return an address containing "/upload/". It also has to store that address on the user through the profile update. If it does not yet do both, the stub needs extending.

The test should pin down three things. The server's avatar becomes non-empty. It holds an uploaded address, checked by the "/upload/" part. And UserUtils' current user reports the same string from getImg_url, so the app's in-memory user matches what the server kept. The existing sex assertion stays as it is.